The like task for a scene no longer matches the detail fragment it works with. It still refers to fragment fields and a static helper that the fragment no longer offers in that form, so it is out of step with the other scene tasks and probably fails to compile. Liking a scene should again send the request, broadcast success, and on failure re-enable the like icon and roll back the displayed count.

Right now LikeSceneTask reads fragment.context, fragment.scene and fragment.likeButton. On failure it decrements detail.likeCount and calls the static SceneDetailFragment.updateLikeCount(fragment, …). The fragment now uses activity, post and likeIcon. It shows the like count from detail.photoCount and drives likeIcon's enabled state from images[0].isCover, so this task has drifted. The sibling tasks (delete scene, delete, report and submit comment) are being moved to activity and post in the same way. DeleteCommentTask already calls the instance method updateCommentCount, which is now package-visible. I'll follow that pattern and call fragment.updateLikeCount(photoCount) directly rather than keep a static accessor. Whether updateLikeCount itself is reachable from this package still needs a check.

The behaviour stays the same. The request still uses images[0].url and isCover. A NullPointerException still maps to SCENE_COMMENT_FAILED. Success still broadcasts "com.nd.yuanweather.scene.like", now carrying fragment.post as PARAM_SCENE. Failure re-enables likeIcon, resets isCover to false, decrements photoCount, refreshes the label and shows the toast through activity. A test should check that a nonzero result restores the icon and lowers photoCount by one, and that a zero result sends the broadcast with the post attached.